BaseActivity exposes one offline store under four public names: offlineCartDbHelper, offlineDataHelper, offlineDatabase and OfflineCache. NewProductActivity adds a fifth, dbHelper. Callers pick names at random, so it is hard to see that they all share one helper. Everything, tests included, should reach it through a single name.

Today BaseActivity.onCreate builds one OfflineDataHelper and assigns it to all four fields, and NewProductActivity copies it again into dbHelper. Callers read whichever name is handy. OfflineCartActivity uses OfflineCache for the count and cursor, CatalogProductHandler uses offlineDatabase to save, OfflineCartItemHandler and sendOfflineCartItem use offlineCartDbHelper, and ProductFragment uses dbHelper. Nothing breaks, because every name points at the same object. But each alias is one more public field that someone could reassign on its own, and readers have to check that they really match. I keep offlineDataHelper because it matches the type name and is already set in onCreate, and I drop the comment that explained the aliasing. Renaming to any of the other names would hide that it serves both the cart and cached product responses.

Then every reader of the old names has to switch. That means the two activities, both handlers, ProductFragment, and the test assertions in the offline cart and catalog product tests. After that the NewProductActivity import of OfflineDataHelper is no longer used. The tests should check the cart count through offlineDataHelper: zero after a delete or a sync, and one after adding to the cart offline.